The profile screen's binding holds its five included input fields as the included layout's binding type, but ValidatedInputBinding is not that type, so the screen cannot use it for those fields. ButtonState also needs to be imported from its current package in this file.

ValidatedInputBinding currently extends InputBinding directly and imports ButtonState from app.input. The profile screen's binding (ProfileBinding) casts each of its five layout_input includes to LayoutInputBinding. That type also stands for the included input binding that the settings and terms layouts hold. ValidatedInputBinding therefore cannot fill those slots. I will make it extend LayoutInputBinding. That class subclasses InputBinding and passes the same four constructor arguments through, so everything ValidatedInputBinding relies on from InputBinding probably stays reachable. Adding a separate adapter or casting in each caller would spread this fix across every layout that includes the input.

ButtonState now lives in app.state, so the import here changes along with the other bindings that use it. It is still worth checking that ValidatedInputBinding's constructor signature matches LayoutInputBinding's. A test should inflate the profile screen and assert that each included input resolves to a ValidatedInputBinding without a ClassCastException. It should also check that the fields still receive their states.